The test helper that reads SMS verification codes from the fake account server's log always returns the latest code for a phone number. When a flow requests a code more than once, a test cannot reliably pick the specific code it needs. Tests need a way to get the code from a given request.

Right now smsCode waits until any "SMS code for $phone: " line is in the server log, then takes the last such line. In the password-reset test the phone has already received a code earlier, so the wait ends as soon as that older line is there. Because the check is only that some code exists, the helper can return the stale code before the new one is logged. The test then submits the wrong code. Taking the last line does not help while the new line is still missing.

I'll let the caller say which issued code it wants, counting from 1, with 1 as the default. The wait then blocks until at least that many matching lines exist, and returns that entry. Existing single-code callers keep the same behavior. The reset test asks for code 2. If the expected count never arrives, waitFor's timeout should report the failure, so indexing out of range shouldn't happen.